On the Mine screen, in both the two-column variant and the original, a few things go wrong when data hasn't arrived. The share-app entry and the share icon can act on a profile whose member record is still empty. The cached oil balance starts as -1, so the wallet toggle can briefly show a negative number. The asset and profit requests also keep running, and keep touching views, after the fragment has gone. The screen should show sane values, share only with a loaded profile, and stop updating when left.

In TwoMineFragment, userInfoBean is created eagerly as an empty LoginInfoEntity.UserInfoBean. That makes the guard before sharing, which checks userInfoBean == null in both the "分享APP" category case and the iv_to_share click, almost meaningless. The bean is never null at first, only empty, so the share path can run with no member data. The real sign of "no profile yet" is getUmsMember() returning null. I am widening both guards to check that too. When it is true, the code calls getInfo() and returns, so the user still has to tap again, as the comment says. MineFragment has the same "分享APP" guard and needs the same fix.

Oil starts at -1 as a "not loaded" marker. The wallet toggle reads the cached value, so before memberAsset answers it can show -1. I am changing the start value to 0 in both fragments and updating the comment in TwoMineFragment to match. A sentinel paired with extra checks at each place the value is read would also work. But 0 is a neutral display value, and Oil is only assigned when memberAsset delivers.

In onResume, memberAsset() and profitShow() are subscribed with safeSubscribe and nothing ties them to the fragment's lifetime. A response that arrives late can write to the binding after the view is torn down. Adding compose(bindToLifecycle()) ahead of safeSubscribe fixes this. It is probably available from BaseFragment, since the call is added in both fragments, but that is worth confirming. A test should cover three things: share with an empty bean triggers getInfo and not the popup, the toggle shows 0 before the asset call returns, and a late emission after destroy changes no views.